When a saved work's audio file cannot be read, listing it in My Works goes wrong. The row's duration lookup calls stop on a player that was never prepared, and a real device rejects that. Such a work should still appear, show 00:00, and leave no player open.

In the binding for a My Works row, a MediaPlayer is created to read the file's duration, and prepare() runs synchronously inside a try that catches IOException. After the try, stop(), reset() and release() run unconditionally. When prepare() throws, the player is not in a prepared state, so stop() is an illegal call. A real device fails on that, and the player may then never reach release(). The fix is to call stop() inside the try, right after the duration is read, so that only a prepared player is ever stopped. reset() and release() go into a finally block so they run on both paths. duration keeps its default of 0 on failure, so the text is still formatted from 0.

A test should make the media source throw IOException and set the shadow players to assert on invalid-state calls. It should check that the row lists the work with "00:00" and that every created player ends in the END state.